The one-argument setIcon and setIconKey methods in the internal frame, and in its sibling frame, applet, desktop, panel, persistence and property-group classes, hard-code 0 as the icon type. Readers have to guess that 0 means the default icon slot. The intent should be explicit and shared across every class.

Right now FwkInternalFrame.setIcon(FwkIconInterface) forwards to setIcon(icon, 0), and setIconKey(String) forwards to setIconKey(key, 0). Elsewhere the same bare 0 is repeated, and in several places a comment is needed just to explain that type 0 is the default slot. FwkFrame, FwkApplet, FwkDesktop, FwkPanel, FwkPersistence and FwkPropertyGroup all do it. The literal carries meaning nobody can see, and a change to the default slot would mean hunting down every copy.

I'll replace the literal with a named constant, DEFAULT_ICON, on FwkDescriptionInterface, which already describes icon types. That beats a private constant in each class, which would just duplicate the magic number. The value must stay 0 so behaviour is unchanged: the two-argument overloads still receive the same type. A test should check that the one-argument setters store the icon under the same type that getIcon(type) returns for the default slot.